Tapping a soccer banner can open the wrong banner, or fail, after the list has changed, for example after items are inserted, removed or reordered without a full rebind. A click should always report the banner the user actually tapped, and do nothing if that row is no longer in the adapter.

In onBindViewHolder the click listener captures the `position` argument and later calls getItem(position). That value is only right at bind time. If the list updates and RecyclerView moves the row without rebinding it, the stale index then points at a different banner. It can also point past the end of the list, which probably throws. The fix is to resolve the position when the click happens, from holder.bindingAdapterPosition. I prefer bindingAdapterPosition over absoluteAdapterPosition because it stays correct if this adapter is ever placed inside a ConcatAdapter. When the holder is detached or pending removal the value is RecyclerView.NO_POSITION, and then the click should be ignored.

Binding still uses `position` directly. That is fine, because bind runs with the current index. The class KDoc needs updating to describe the new behaviour. A test should submit a list, bind a row, then insert or remove items ahead of it without rebinding. A click must deliver the moved item to itemClickListener, and a click on a removed row must trigger no callback.